The delete-organization dialog has fallen out of step with the code around it. The text-change helper it imports has a new name, the confirmation field in its layout now has a different view id, and the view model stores the organization data under a different property. Until the dialog matches, it cannot build against them. The dialog should work exactly as before: every edit refreshes the binding, the editor action still confirms, and after deletion the field and title hide while the checkbox appears.

Today the dialog imports watchText from app.ui.util. It passes the fragment's specialFoldersInfo to viewModel.specialFoldersInfo in the setup that sets the repositories. It refers to the confirmation input as binding.password in three places: the text watcher that calls binding.invalidateAll(), the PasswordEditorActionListener registration, and the organizationDeletedEvent observer that sets the field to View.GONE. The helper is now onTextChanged, the generated binding exposes the field as nameEditText, and the view model property is currentOrganization. So each of these references has to follow the new names.

I am making this a pure rename, with no change in behaviour. The lambda passed to onTextChanged still only calls invalidateAll(). The editor action still goes through PasswordEditorActionListener(this). The deletion observer still hides titleText and the field and shows checkBox. I keep the listener class name and the "password" wording in the comments. Whether those should be renamed too is a separate question, probably worth a look once the layout's purpose for the field is settled. I also assume onTextChanged fires on every edit the way watchText did. That is worth confirming, because the whole point of the watcher is to rerun the binding expressions on each keystroke.

Other users of watchText, of the password id, and of the old view model property probably need the same update, so I will search the project for them. A test should pin down three things. Typing into nameEditText triggers a binding refresh. The editor action reaches the listener. After organizationDeletedEvent fires, nameEditText and titleText are GONE and checkBox is VISIBLE.